The tracking views no longer compile. The shared design-system composables (text, timeline and button components) now use different parameter names. City and stop tracking need to build and render as before, with the same styling, timeline state and button label, under the current component APIs.

The city and stop tracking composables still call the shared components with the old named arguments. `RText` gets `textStyle`, `TrackingTimeline` gets `isLastStop`, and `RTextButton` gets `text`. Since these are named arguments, any rename in the component signatures breaks the build here. Other screens, like the oops and app-rating sheets, are moving to `style`, `buttonText` and `imageModel` in the same effort. So this is a mechanical rename, not a change in behaviour. I'll pass `style` for the footnote typography, `isLastItem = true` to the timeline, and `buttonText` for the stop CTA label. The values, colors, alignment and the expanded/collapsed lead-icon choice all stay as they are.

I'm not adding compatibility overloads on the components. The rest of the codebase is being updated to the new names, so keeping the old ones would just leave two spellings around. I still need to check that no other call site in this file, or in related tracking code, uses the old names. A compile plus a quick screenshot or preview check of both views should confirm the rendering is unchanged.